The likes list builder no longer lines up with the components it uses. The profile row it renders, and the two per-row actions for viewing a like and asking to remove one, now expect different argument names. The actions also take the match sync status type and a non-null analytics view model, so the builder does not compile and the likes list cannot render. The list should build again and keep its current behaviour: which row counts as selected, and what each row's tap and inner tap do.

ProfileListBuilder keeps a nullable AnalyticsViewModel. It calls userProfileItem as an extension on each profile, passing viewModel, showMatchActions, isSelected, onViewLike and onShowRemoveLikeDialog. It builds ViewLikeAction and ShowRemoveLikeDialogAction with the argument names matchSyncStatus, likesViewModel, profile, onShowConfirmation and showRemoveLikeDialog. The action classes now have the constructor parameters status, viewModel, like, analyticsViewModel, onViewLike, context and showDialogState. Their status is a SyncStatus instead of a LoadStatus, which matches the matchSyncStatus the builder already holds. ViewLikeAction also needs a non-null AnalyticsViewModel, so a nullable field cannot be passed to it.

I'll make the analytics field non-null rather than add a null check or a fallback. The action needs it on every tap, and a silent no-op would hide a missing dependency. This means every caller that constructs ProfileListBuilder has to supply a real AnalyticsViewModel, and I still need to check each of those call sites. For the row, I'll call userProfileItem as a plain function with the profile passed as userProfile. The other arguments map onto model, showBadge, selected, onClick and onInnerClick, which is probably the signature the composable now declares. I need to confirm that before relying on it.

The selection rule stays exactly as the comment describes. A row is selected only when actions are shown, matchSyncStatus is not NOT_STARTED, and the row's uuid equals currentProfile's uuid. A null currentProfile selects nothing. A test should pin that down. It should also check that both actions are bound to their own row's profile, and that ViewLikeAction uses the status captured when the action is built, not the status at click time.